On the add-request screen, if I pick a customer firm from the suggestions and then edit the firm text, the request still goes out under the firm I first picked, not what the field now shows. Attaching a large photo can also make the screen stall or crash while it shows the preview. The chosen firm should always match the text in the field, and big photos should preview reliably.

Right now `firm_ID` is set only in the `onItemClick` listener of `customerFirmNames_AutoCompleteTextView`, and nothing ever clears it. Any typing after a pick leaves the old id in place, so the request is tied to a firm the user no longer sees. I'll add a text watcher that empties `firm_ID` on every text change. Ordering matters here. When a suggestion is chosen, the widget probably writes the text first and fires the item click after, so the watcher clears the id and the click listener sets it again. Any other code that calls setText on this field will also clear the id, which is what I want. The submit path's handling of an empty `firm_ID` still needs a look, so that a free-typed name is rejected or handled rather than sent with a blank id. A test should check three things: picking sets the id, editing the text afterward empties it, and picking again restores it.

For the preview, `BitmapFactory.decodeFile` loads the photo at full resolution into an ImageView that is far smaller, which is the probable source of memory trouble with camera images. I'll decode through a helper on `ImageFilePath` that takes a target width and downsamples. I need to confirm that helper exists or write it. I'll pass `uploadImageview.getLayoutParams().width`, which can be a negative constant such as MATCH_PARENT or WRAP_CONTENT, so the helper has to fall back sensibly when the width is not positive. A test should preview a very large image and confirm it shows without an out-of-memory crash. The `BitmapFactory` import then goes away.